Publishing a dynamic from the square is covered by tests, but publishing from inside a mini-world's guest page is not. A user who opens world 101 and taps publish expects the new dynamic to be filed under that world, not only under the general square. If the world id is lost between the world page and the publish screen, nothing catches it today. I want a test that walks this path the way a user does and checks that the post is in that world's dynamic list afterwards.

The existing tests in PublishActivityTest log in through the stub server with an SMS code and drive PublishActivity. They check the square's adapter data, confirming the content and that the uid matches AuthModel's current user. None of them starts from a world. The world id is probably handed from MiniWorldGuestPageActivity to PublishActivity through the intent and then sent with the publish request. That handoff is the part that is easiest to drop silently. No production code needs to change; what is missing is coverage.

I could call DynamicModel's publish method directly with a world id, but that would only test the model. The risk is in the screens, so the test goes through them. It starts a plain Activity standing in for the square and calls MiniWorldGuestPageActivity.start with "101". It builds the world page from the next started intent using an ActivityController and idles the main looper so the page settles. It taps iv_publish with ScreenViews.tap and builds PublishActivity from the intent the world page fired. Then it fills et_content, taps tv_publish, and waits until the publish screen is finishing. Using the real started intents keeps the extras honest.

For the check I don't read the world page's adapter, since that would depend on refresh timing. Instead I ask DynamicModel.getDynamicList(101, null) for the world's list, collect the result in an AtomicReference, and wait for it. Asserting on the first entry's content assumes the list is newest first, which is probably true. I also log in with a phone number not used by the other tests so the account is fresh. I still need to confirm the stub server doesn't already seed world 101 with something that would be listed ahead of the new post. The error callback stays empty so the wait ends on the result. Both controllers are paused, stopped and destroyed before the query so neither controller's activity outlives the test.

New imports are needed: ScreenViews, MiniWorldGuestPageActivity, WorldDynamicListResult, DynamicModel and ActivityController. The test should pin down that the exact text typed on a world's publish screen comes back at the head of that world's dynamic list.